In MyTorrerixDatabase the DAO accessors have misleading names: userDao() returns the conversion-operation DAO and settingsDao() returns the user DAO. The auto-migration spec classes are also given only generic, numbered names. The names should say what each accessor and spec actually does, so the database code is easier to read and maintain.

Today userDao() hands back ConversionOperationDao and settingsDao() hands back BaseUserDao, which stores the signed-in user in me_user. Anyone reading DatabaseModule would expect userDao() to return the user DAO. I am renaming the first to conversionOperationDao() and moving the userDao() name to the accessor that returns BaseUserDao. I could instead rename only settingsDao() and leave userDao() alone, but then the wrong name would stay on the conversion DAO. The spec classes FirstMigrationSpec and SecondMigrationSpec become TorrerixDatabaseMigration and DeletePersonaInquirySpec. The second name matches what Migration13To14 does: it drops persona_inquiry and then calls the spec's onPostMigrate. Both specs stay public, no-arg nested classes, as the comment requires.

Because userDao() now returns a different type, every caller has to move. provideFirstDao and provideSecondDao in DatabaseModule need updating. The generated migration and the Room auto-migration annotations that reference the spec classes probably also need a look. A compile-level check is the main test. Beyond that, a test should confirm that provideFirstDao yields a ConversionOperationDao and provideSecondDao a BaseUserDao.